Our custom input widgets (the whole-row edit text with title and get-code button, the payment password field, and the edit text with a delete icon) read their XML attributes by bare numeric positions. Those positions only stay correct as long as the attribute declarations never change. Adding, renaming or reordering an attribute can make titles, colours, sizes, input types or the get-code button quietly pick up the wrong value, with no build error. I want each widget to read every attribute by its own identity, so that attribute changes can't misroute values. Defaults and visible behaviour should stay exactly as they are today.

Right now `WholeEditText` obtains the `ItemViewStyle` typed array and pulls each value with a literal index. The title colour is read at 5, the value colour at 9, the title size at 7, the value size at 11, the title text at 6, the hint at 10, the `type` at 8, the get-code visibility at 2, its text at 1, its background drawable at 0, and the extra input type at 3. Each read except the two strings and the drawable has a fallback: the 73262626 and 262626 colours, `def_title_size` and `def_value_size` converted from sp, 0 for both integer modes, and false for the button visibility.

The problem is that these numbers are not tied to anything in the code. The build generates the positions within a styleable array from the attributes declared for that styleable, probably ordered by name. So adding a `wet_` attribute, or any other attribute in `ItemViewStyle`, can shift every index after it. Index 4 is already skipped here, which suggests the array holds at least one entry this class doesn't read. If the positions shift, the compiler says nothing. A colour could be read from a size slot, or `type` could come from the wrong integer, and the widget would just misbehave at runtime.

The fix is to use the generated `R.styleable.ItemViewStyle_*` constants instead: `wet_title_color`, `wet_value_color`, `wet_title_size`, `wet_value_size`, `wet_title_name`, `wet_value_hint`, `wet_type`, `wet_code_visible`, `wet_code_text`, `wet_code_bg` and `wet_input_type`. Those constants always match whatever array the build produces. I considered keeping numbers but declaring named local constants, but that only moves the fragility somewhere else. The generated constants are what `obtainStyledAttributes` is designed to pair with.

I keep every default and every branch as it is. The type-to-input mapping stays the same: 1 is password, 2 and 3 are non-focusable, 4 is phone, 5 is ID, 6 is bank card. The get-code visibility flag still overrides type 4. A non-null background drawable still clears the button label. `root_inputType` still runs after the type setup, so a value of 1 forces numeric input and 0 leaves things alone. A missing title or hint still comes back null and is passed straight to `setText`/`setHint`. Before I call this a pure refactor, I still need to check the attrs declaration and confirm that each old number really pointed at the attribute its new constant names. If any of them was already off, this also fixes a live bug, and I want to know which one.

The same pattern exists in `PayEditText`, which reads `PayPsdInputView` by numbers 0 through 8 for `maxCount`, the colours, `radius`, `divideLineWidth`, `psdType` and `rectAngle`. It also exists in `SuperEditText`, which reads `ic_delete` and the `delete_x`, `delete_y`, `delete_width` and `delete_height` integers by index. Those classes get the same treatment, and their field-default fallbacks and the `dp2px` handling of width and height stay untouched. It's worth searching the project for any other `obtainStyledAttributes` call that still uses literal indices.

A test should inflate each widget from a layout that sets every attribute to a distinct value. It should then assert that each value lands on the right property: the title versus value text colour and size, the hint, the input type for each `wet_type`, the get-code visibility, text and background, and the numeric override. A second case with no attributes set should confirm that all the defaults still apply.